Image-upload success callbacks across the views still use the old upload result type from the general bean package. The module_lovejourney upload result bean is meant to be the one shared type instead. Every upload callback, GroupFiltrateFragment's included, should take that type so implementations keep matching their view interfaces and the project compiles.

Today GroupFiltrateFragment overrides uploadImageSuccess(ResponseData<UpLoadImageBean>) and leaves the body empty. The fragment implements GroupCreateView, so its signature has to match what that view declares. The other view interfaces, such as IFeedbackView, IHonorCredentialView and GroupNoticeView, are moving to ResponseData<UploadShowLoveImgBean>. GroupCreateView probably moves the same way. If it does and the fragment keeps the old generic argument, the @Override no longer matches and the build fails.

The fix here is simple: replace the UpLoadImageBean import with the module_lovejourney bean and change the parameter type. Adding an overload or an adapter that keeps both types would leave two upload result classes in play, which defeats the point of unifying them. The method body is empty, so nothing changes at runtime. Some other implementations read fields from the bean, and those still need a look to confirm that UploadShowLoveImgBean exposes the same data. Presenters that build the ResponseData also need checking. The check worth pinning down is that the project compiles and that each view implementation overrides the new signature.